The community product picker model uses constructor parameter names that no longer match what the rest of the feature uses: `iconUrl`, `displayName` and `additionalDescription`. The cash-tag autocomplete model is being renamed along the same lines. Every mapper that builds a picker entry has to be updated so the project still compiles. This covers theme funds, user theme investments, stock search results, stock portfolios and stock group members. The displayed icon, name and description text should stay exactly as they are today. Only the names the models are built with should change.

Each private `toProductPickerModel` extension in this file builds a `CommunityProductPickerModel` with named arguments `id`, `iconUrl`, `displayName` and `additionalDescription`. The model's fields are being renamed to `icon`, `name` and `note`, probably in the model class itself, which also needs a look. So every call site here stops compiling until it uses the new names. The values do not change. Theme funds still pass `fundImage.orEmpty()` and `fundName.orEmpty()`, user theme investments pass `image` and `name` directly, and the three stock mappers pass `iconUrl.orEmpty()` and `name.orEmpty()` with an empty note.

I keep named arguments rather than switching to positional ones. With three adjacent string parameters, positional calls would let a reordering silently swap icon and name. In the `UserThemeInvest` mapper, `name = name` looks odd, but inside the extension the right-hand `name` resolves to the receiver's property. The left-hand side is only the parameter label, so no shadowing problem arises. The `StockSearchResult`, `StockPortfolio` and `StockGroupMember` mappers read `iconUrl = ...` from their receivers. Those are the source types' own properties, not the model's, so they stay as they are. The `buildList` logic that joins type and risk level is untouched: a blank type is still skipped, and the risk level is always added. The `CashTagAutoCompleteModel` in the feed details handler gets the parallel rename to `logo`, `code` and `companyName`. Any adapter, view holder or other consumer that reads these model properties needs the same update, which is probably in files I still have to check.

A mapping test should confirm that each source type produces the expected `icon`, `name` and `note`. In particular, null image or name fields should become empty strings. The theme-fund and user-theme notes should not gain a leading separator when the type is blank, and stock entries should have an empty note.